The block registration hardcodes the "yatm" namespace string, and the item, food, enchantment and item-group registrations repeat it too. The namespace should come from the mod's single id definition so it cannot drift or be mistyped, while every registered id stays the same.

Right now registerBlocks builds the corn plant's identifier with a literal "yatm" namespace and registers CORN_PLANT under it. The other registries in the package, and the item groups in YATM, each repeat the same literal. Nothing is broken yet, but a typo or a later rename would silently register some content under a different namespace. I am pointing the block identifier at YATM.MOD_ID and importing YATM. Using that one shared value is better than a per-class constant, which would only copy the duplication. ModFoods, ModEnchantments, ModItems and the item groups need the same treatment so the namespace has one source.

Two points still need a look. First, YATM.MOD_ID must hold exactly "yatm", because the comment says CORN_PLANT is used by the id "yatm:corn_plant". Second, it should be a compile-time constant. Otherwise, reading it from ModBlocks could trigger YATM's static initialisation, which builds item groups that reference ModItems. A test should check that the block registry still resolves "yatm:corn_plant" to CORN_PLANT after registerBlocks runs.